The search-creator screen reads its loading state, result body and error text through unclear single-letter fields (a, b, c) on the resource wrapper. Readers cannot tell what each holds. These should be readable status, data and message accessors so the observer logic is easy to follow and maintain.

The observer on viewModelSearch.value.searchCreatorItems branches on it.a to pick the Status case. On success it takes it.b as the response body and clears isLoading only when that body is non-null. On error it reads it.c as the failure message before trying to parse it as JSON. The wrapper class is probably being given meaningful property names in another file. This screen has to switch to status, data and message so it still compiles and reads clearly. I keep the behaviour as it is: the shimmer toggling, the null check on the body, and the JSONObject fallback path.

I rename the wrapper's properties rather than add aliases next to a, b and c. Aliases would leave two names for one value. Other observers of the same wrapper probably need the same update, and that still needs a look. A test should check three things: LOADING still shows the shimmer, a null success body leaves isLoading set, and a non-JSON error message still yields the fixed fallback text.